When the drawing is redrawn from history, the number markers on earlier shapes are placed according to whatever tool is selected now, not the shape each marker belongs to. They jump around after switching tools. Separately, the small-movement check that opens the exit dialog uses the wrong screen dimension, so it accepts drags that are too large. Both should behave correctly.

In the history redraw loop, every entry whose type is not 4 or 5 calls drawShape with its own history.get(i).type. The following drawNumberMarker call, though, gets only the canvas, coordinates and penIndex. It probably reads the shapeType field to decide where the marker goes, so each old marker is positioned for the currently selected tool. The cleanest fix would be to pass the type into drawNumberMarker, but that changes its signature and every other caller, which still needs a look. A smaller fix is to save shapeType, set it to the entry's type for the call, and restore it right after, so the live tool state is unchanged once the loop moves on. A test should draw shapes of different types, switch tools, trigger a redraw, and check each marker against its own shape.

The exit-dialog check compares moved against (!(screenH < screenW) ? screenH : screenW) / 18.0f. That picks the larger of the two dimensions, so the tolerance is looser than intended. Removing the negation makes it use the smaller dimension. A test should check, in both portrait and landscape, that the dialog opens only when the movement is under one eighteenth of the shorter side.